Every class implementing SpeedupFactory has to write its own running check, upgrade listener, current level and target level, even though the behaviour is usually identical. Those four should come from the interface by default. The misleading getCost accessor, which returns dialog arguments, should be renamed getPremiumTitle.

Right now SpeedupFactory declares isRunning, getUpgradeListener, getLevel and getTargetLevel as abstract methods, so each implementation has to supply them. That probably means duplicated copies that can drift apart. I want these to become default methods that pass this to a shared static helper, so the logic lives in one place. I prefer that to an abstract base class because implementations may already extend something else, and an interface default leaves them free to override where they differ. getCost returns DialogArgs, which reads as dialog content rather than a price, so I am renaming it to getPremiumTitle. The remaining abstract methods stay as they are.

The rename breaks every implementer and caller of getCost, so all of them need updating in the same pass. I also need to check whether existing overrides of the four methods still have to exist, or whether they can be deleted in favour of the defaults. The helpers receive the factory itself, so they must only use the abstract methods (getMinLevel, getMaxLevel, canSpeedUp and the like). Otherwise a default could end up calling itself. getTargetLevel delegating to something named as a duration is unclear, and I need to confirm it really computes a level. Tests should check that a minimal implementation gets the expected level, target level, running state and listener, and that an override still wins over the default.